The notifications tap handler goes by the unreadable name NotificationsFragment$$ExternalSyntheticLambda1, with a selector field called switching_field. Code that casts to it, such as the notice branch of ChipClickListener, is hard to read and search. The handler and its selector need plain, descriptive names, with every caller updated and behaviour left the same.

In ChipClickListener, case 5 casts the owner to OrderAdapter and the arg to Notice. It then casts orderAdapter3.onClick to the oddly named NotificationsFragment$$ExternalSyntheticLambda1. From that it takes first as the NotificationsFragment and second as the UserPrefs. The handler class implements Deferred.DeferredHandler and uses its int selector to decide how first and second are cast. The problem is readability: the name says nothing about its role, and it spreads through imports and casts in several classes.

I am renaming the class to NoticeClick and its switching_field to kind, not wrapping it in a new type. A plain rename keeps every cast and field access the same. The import and the cast in ChipClickListener change. So do the constructor parameter in OrderAdapter and the construction site in NotificationsFragment, which still passes kind 0, the fragment and the prefs. Although OrderAdapter.onClick stays an Object, a missed cast to the old name would fail at compile time, because that class no longer exists. So I still need to search the project for leftover references to the old name. A test should tap a notice in the notifications list and check that it behaves as before.